The order history detail screen fills the review repository in a roundabout way. A throwaway local holds the value before it is copied into the repository. The comment next to it says the items are the "third entry" of "orderHistory", which misreads the call. The code should say plainly what it does, and behaviour must stay the same.

Right now the activity calls Smartiss_Sys_Object.get_item_from_JsonArray on serverResponse.data with "orderHistory" and 2. It turns the result into a string and stores it in order_his_det_rev. Only then does it assign that to Smartiss_Order_History_Detail_Review_Repository.order_History_Detail_Review_Items. The 2 is the resultType. Where that function is used for UserConnectedInfo, the comment says resultType 2 makes a missing block come back as an empty array, so "third entry" is wrong. I am removing the same kind of temporary holders, the DataJsonArray variables, in the photo and app-information callbacks. So here I assign the call straight to the repository and rewrite the comment. It should say the value is the "orderHistory" block, or an empty array when the block is missing.

The order matters. The repository has to be filled before order_History_Detail_ReviewList is read back from it, because initUI needs that lateinit field. I keep that order. The cast of serverResponse?.data to JsonArray stays as it is. A test should check two cases. A reply with an "orderHistory" block should fill the list. A reply without the block should store "[]" and give an empty list.